The compose widgets on the home screen (the compose widget, id 8032, and the colour compose widget, id 8033) show their current style's picture, but tapping them does nothing. Once a widget is dropped, a user has no way to pick a different style. Tapping the widget's picture should open the style sheet over the home screen. The style the user chooses there should be kept for that widget, so each widget can change its look after it is placed.

Today ComposeWidgetView's init sets the styleImage to FIT_CENTER and adds it to mWidgetContainer (or to the view itself), and nothing more happens. updateType shows whichever style is stored under "pref_widget_type" plus the id. ComposeWidgetBottomDialogFragment already lists the styles and has a composeWidgetView to report a choice back to, but no code on the home screen shows it. I'll put a static showStyles(widget: OSBasicWidget) in the companion object, next to getColorByRole. It takes the widget's context as a FragmentActivity, gives the sheet the widget, and shows it under a fixed tag, "compose_widget_styles". Both views' styleImage click listeners call it, so NewComposeWidgetView reuses it instead of having its own copy. That is also why it takes an OSBasicWidget and not the concrete class. The sheet is a support fragment, so it needs a FragmentActivity. The home screen's BaseActivity is a plain Activity right now, so it must change to extend FragmentActivity.

If the context isn't a FragmentActivity, for example a wrapped context or a preview, showStyles should quietly return rather than crash. A test should drop widget 8032 and click styleImage. It should then check that the sheet appears under that tag, and that its list fills with styles, bundled and from a stub server. Picking the first style should be kept for that widget. The other files also bring in a stub server rule for these tests and a check so that an item drag isn't taken as a menu slide. Those sit alongside this work, not inside this file.